The URL filter settings page reports unsaved changes wrongly. It compares numeric fields against stored values in a way that almost always reports a change, even when nothing was edited. Edits to the long-URL options are missed whenever one of the cache mode boxes is checked. Saving also writes the cache size and buffer count even when caching or buffering is turned off, so text left in a disabled field overwrites the stored value. I want change detection to reflect real edits to every field. Saving should leave the cache size and buffer count alone while their features are disabled.

The change-detection method compares `Integer.toString(tmp.getCacheTarget())` with `cacheSizeField.getText()` using `!=`, and does the same for block mode, URL size and mempool size. That is a reference comparison between two separately built strings, so it is almost always true. In practice the page claims it is modified as soon as one of these comparisons is reached. The fix is plain value equality with `equals`, negated to keep the method's "return true when different" shape. Parsing the text back to an int would need a guard for non-numeric input. The save path already relies on `pdmValidate` for that, so I keep the comparison string-based.

The second problem is structural. The three long-URL checks (`isMempoolEnabled` against `useLongUrl`, plus the URL size and mempool size fields) sit inside the final `else` of the mode-box branching. When `destinationAddress` or the other mode box is checked, those checks are skipped entirely, and an edit to the long-URL options goes unnoticed. Those options don't depend on the cache mode, so I close the mode branching and run the long-URL checks unconditionally afterwards. The cache-mode comparisons inside the branches stay as they are.

In `saveSettings` every field is written regardless of whether its feature is on. I gate `setCacheTarget` on `enableCaching.getState()` and `setBlockMode` on `enableBuffering.getState()`. Turning a feature off then preserves its stored number rather than taking whatever sits in the field. The enable flags themselves are still always written, as are the URL size, mempool flag and mempool size. The cache mode keeps its existing rule: it is untouched when neither box is checked. The Javadoc currently says every field is written unconditionally, so it needs rewording to describe the new rule. The note about `Integer.parseInt` and `pdmValidate` stays. I should also check whether `pdmValidate` rejects non-numeric text in a disabled field. If it does, the user may be blocked from saving over a field that is no longer written.

Tests should cover four cases. Loading the page and checking for changes without editing must report none. Editing the long-URL size or memory field while a mode box is checked must report a change. Saving with caching disabled and a different number in the cache size field must leave the stored cache target as it was, and likewise for buffering and block mode. Saving with each feature enabled must still persist the typed values.